Layout and view ids in the app are looked up through a hand-kept holder class, ResourceIds6, rather than the generated R class. Its values can drift from the real resources and inflate the wrong layout. References should use the app's real resource ids, starting with the withdraw receiver verification binding.

Today the binding's inflate method passes ResourceIds6.LayoutIds.fragment_withdraw_receiver_verification to ViewDataBinding.inflateInternal and casts the result to WithdrawReceiverVerificationBinding. The comment there already warns that the cast throws ClassCastException. That is the risk: if the holder's number doesn't match the real layout, inflateInternal can return a different binding, or none, and the cast fails at runtime. Since aapt generates R.layout for this layout anyway, I'll import com.torlavia.exchange.R and use R.layout.fragment_withdraw_receiver_verification. Keeping the holder and trying to sync it by hand would only move the drift around.

The same substitution goes through the list delegates, adapters and view holders that read ResourceIds6.LayoutIds, and ResourceIds6.IdRes becomes R.id. Whether ResourceIds6 can be deleted afterward still needs a look for any remaining callers. The R import only resolves if the app's namespace is com.torlavia.exchange, which I probably should confirm. A test should inflate this binding and check that it comes back as the expected type without throwing.